When the edit-claim screen fails to load its claim, whether because the claim id is missing, the claim comes back null or the request fails, the failure is swallowed silently. The spinner goes away and the user is left with a blank or half-built screen and no message. A failed file reload behaves the same way. Users should instead see a "try again later" style error. Actions that depend on a loaded claim must not crash when the load has failed.

Right now the init block in EditClaimViewModel catches every exception from initInsuranceImmutables, getClaimById, refreshDirtyState and initReadOnlyViewState. It then calls clearErrors, which sets showError to false and errorMessage to null, and hides the loader. reloadFiles does the same in its catch. So any failure actively wipes error state rather than reporting it, and the comment above the init block even says so. I'll replace those calls with a small helper that puts R.string.error_operation_try_again_later into nonfatalErrorMessageResId and stores the exception in nonfatalError. I'm using the nonfatal fields, not showError/errorMessage, because this is a transient, load-level problem rather than a field validation error. Those fields are presumably what the UI already observes for snackbar-style messages, which I should confirm. The init comment needs rewording to match.

The second part of this is that once a load fails, the lateinit `claim` may never be assigned. reloadFiles and toggleSubsection both reach into it, so a tap after a failed load would throw UninitializedPropertyAccessException. I'll guard both with an early return when `::claim.isInitialized` is false. In reloadFiles the guard has to come before setLoading(true), so the spinner doesn't get stuck on. Other methods touching `claim` probably deserve a look too. Tests should check that a throwing repository in init yields the nonfatal message and exception with loading false. They should also check that reloadFiles and toggleSubsection are no-ops without a loaded claim, and that a reload failure surfaces the same error.